The task queue that serialises reads and writes to a BLE device still uses the device's old callback interface and operation names. Other callers now implement the per-operation result callback, so the queue is out of step with them. That leaves the codebase inconsistent, and the queue probably no longer compiles against the device class. The queue should accept the same operation callback type the rest of the SDK uses. It should keep its current behaviour: a cancelled task reports nothing and does not advance the queue.

Right now enqueueRead and enqueueWrite take a BleDevice.Callback. Inside each queued Runnable they call device.readCharacteristic or device.writeCharacteristic and wrap the result in an anonymous BleDevice.Callback whose onResult checks the captured cancelled flag. If the flag is not set, it forwards to the caller's onResult and then calls onTaskFinished. BleAuthenticator and SearchHandler are moving to BleDevice.OperationCallback with onOperationResult. So the queue has to take that type too, or their callbacks can't be passed through it.

I'll keep this purely a rename. Both method parameter types become BleDevice.OperationCallback. The calls become device.read and device.write, and the inner anonymous class implements onOperationResult and forwards to callback.onOperationResult. An adapter that converts between the two interfaces would keep the old type alive for no benefit, since callers are migrating anyway. The cancellation logic stays exactly as it is. The AtomicBoolean is still captured at enqueue time, so cancelAll silences everything queued before it, and tasks queued later get the new flag. A cancelled callback still skips both the forward and onTaskFinished. The argument order (uuid, result, data) is unchanged.

Any other enqueue method and any remaining callers of enqueueRead or enqueueWrite still need a look, in case they pass the old Callback type. A test should pin down three things. A successful read or write reaches the caller's onOperationResult with the right uuid, result and data. The next task runs afterwards. And after cancelAll, a pending task's result is neither delivered nor does it advance the queue.